The total number of mushaf pages, 604, is typed as a bare number in several places, and the total number of ayat, 6236, is too. Some of these copies have comments explaining them and some do not. The progress percentage and the completion check in the all-pages download dialog depend on the page count, and the pager and the audio download code depend on the same kind of totals. These totals should each be defined once in the application and used everywhere, so they cannot drift apart and the code explains itself.

The all-pages download dialog in ProgressAllPagesDownloadDialog uses the literal 604 in four places. It appears in two percentage calculations, ((counter + itemsError) * 100) / 604, and in two completion checks, counter >= 604 - itemsError. When a check passes, the code sets the bar to 100 and the text to " 100 / 100 %". Only one of these places carries a "604 pages in total" comment. The QuranActivity pager's getCount() returns the same number, and MainActivity and RecitersDialogOrg repeat 6236 for the ayat. If any one copy is edited and the others are not, the progress and the completion check stop agreeing about when a download is finished.

I am putting the counts on QuranApplication as QuranApplication.PAGES_COUNT and QuranApplication.QURAN_AYAT_COUNT. The application class is already part of the presentation layer, and every one of these classes can import it. I considered a private constant in each class, but that would still leave several copies. The arithmetic stays exactly as it is: integer division that truncates, the counter increment happening before the percentage in the second handler, and the itemsError subtraction in the completion checks. The constants have to be compile-time ints equal to 604 and 6236 so that nothing changes in behaviour. The "604 pages in total" comment becomes redundant, so I am dropping it. The comments that still mention (1*100)/604 describe the arithmetic correctly and can stay.

A test should pin down that the percentage still reaches 100 exactly at the page total. It should also check that completion is still reached when counter + itemsError equals the total, and that getCount() still returns 604. I should also search the project for any remaining 604 or 6236 literals that I have not replaced.